The mediator's method that receives every ad load outcome has a name saying it handles only failures. That is misleading. Every load result goes through it, success included: code 6 is passed straight to native, and other codes may move on to the next provider in the load queue. Both the callbacks class and the mediator's own comments have to explain this mismatch. I want the method renamed so it clearly covers all load results, with comments and call sites updated to match. Load behaviour must not change, so reading the queue logic no longer needs that caveat.

Right now `onLoadFailed(code, data, placementId)` is the single entry point for load outcomes. When code is 6, it calls `sendLoadCallback` directly and returns. For other codes it follows the queue logic described in its doc comment. With queue [A, B], if A fails with 3, native gets 11 and B loads. If B also fails, native gets 3. Several internal paths call it directly: the empty-queue case reports 1, the all-disabled case reports 3, and an already loaded provider reports 6. The callbacks class's `onLoad` also forwards every result through `sendLoadFailure`, and its comment has to warn that success goes through a method named for failure. The name is the whole problem.

I'll rename the method to something neutral, `onLoadResult`. I'll update every internal caller: the init-check and empty-queue paths, the missing-provider, not-inited and already-loaded branches in `loadNextProvider`, and the static `sendLoadFailure` helper. I'll also reword the comments that mention the old name, including the one in the callbacks class. I'm not splitting it into separate success and failure methods. The code-6 pass-through and the queue advancement sit in one body on purpose, and splitting them would change structure without changing behaviour.

I'm keeping the static `sendLoadFailure` name for now. It is probably referenced from other places, possibly native code, and renaming it would widen the change. I still need to check that. The renamed method is public, so I'll also search the project for any other callers, including reflective or native lookups, before relying on the rename. Existing tests should confirm nothing moved. They should show that code 6 reaches native unchanged, that the [A, B] sequence still reports 11 and then 3, and that the empty and all-disabled cases still report 1 and 3.